The content model still refers to its serialization types by short, unclear names (jr.d_2, jr.x_2.a, kr.a0_2) and reaches some element serializers through a lowercase instance field. The rest of the project is moving to the standard kotlinx.serialization packages, so this class no longer fits the build and is hard to read. ContentDto should use the real kotlinx.serialization list, double and JSON object types. Every list property must keep its element serializer in the same slot, and equality and hashing of the JSON-object properties must behave as they do today.

ContentDto keeps a static array of child serializers, one slot per constructor property. The comment above it fixes the list slots: 5 for coordinates, 15 for references, 16 for related, 17 for tags, 38 for items and 44 for links. Today each of those slots is built as a jr.d_2 with an element serializer and a trailing 0. The coordinates slot uses jr.x_2.a, whose meaning is unclear from the name. The metadata, additionalInfo and titleTranslations fields are typed kr.a0_2, and hashCode reaches into a b member on each of them. The neighbouring serializer class, TeamOfficialDto and MatchDto still import the same short-named packages and are moving to kotlinx.serialization as well, so this class has to move with them.

The fix is to name the real types. Each list slot becomes an ArrayListSerializer wrapping its element serializer. That constructor takes a single argument, so the trailing 0 goes away, as it does in MatchDto. Coordinates are doubles, so that slot wraps DoubleSerializer.INSTANCE. The three JSON-bearing fields become kotlinx.serialization.json.JsonObject, in both the field declarations and the constructor signature. ReferenceDtoSerializer, RelatedDtoSerializer and PromoLinkDtoSerializer are currently reached through a lowercase instance field, while TagDtoSerializer and PlaylistItemDtoSerializer use INSTANCE. I'll use INSTANCE for all five. I still need to check that those three classes expose that field name.

The slot positions carry the most risk. I'm rewriting the array, including regrouping its runs of nulls, so I'll count by hand rather than trust the layout. After tags at 17, the nulls have to run so that items still lands on 38 and links on 44, and the array must still hold exactly 58 entries. A shift by one would quietly pair a list with the wrong element serializer, and it would only show up at decode time. I could rebuild the array programmatically from named indices, but the serializer class relies on this literal array, so I'll keep it literal and recount.

For hashing, I'll replace the b member with JsonObject.getContent(). equals still compares the JsonObject values directly, so the contract depends on equal JsonObjects having equal content maps. JsonObject's equality is probably defined over that same map, which would keep the two consistent, but I want to confirm it. Null fields still contribute 0, so that path doesn't change. MatchDto's hashCode makes the same switch to getContent(), which keeps the two classes consistent.

Other code moves along with this class. ContentDtoSerializer swaps its jr, gr, hr and ir imports for the kotlinx.serialization ones. Its comment about entries 3, 10 and 21 now points at JsonObjectSerializer.INSTANCE, which matches these fields becoming JsonObject. Any code that builds a ContentDto and passes a kr.a0_2 for the three JSON arguments also has to change, and that still needs a look across the project.

A test should assert that the child serializer array has 58 entries. It should check that slots 5, 15, 16, 17, 38 and 44 are list serializers over the expected element types, with double for coordinates, and that every other slot is null. It should decode a ContentDto that fills all six lists and the three JSON objects, then encode it back and get an equal object. Two separately decoded instances with identical JSON objects should compare equal and produce equal hash codes.